The asset manager has a badly named existence check: `checkDirExit` reads as "exit" instead of "exists". It is a public method, so the typo is part of the class's surface and confuses anyone reading the download and unzip paths. The stream-unzipping task also names its input-stream parameter with the backtick-escaped Kotlin keyword `is`, which is awkward to read and write. I want both names to say plainly what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In `AssetsMgr`, `checkDirExit(dir)` just returns `File(dir).exists()`. Several paths call it to decide whether to finish at once or fetch data. A single-file download calls `listener.onComplete()` when the target file is already there. The file-id list branch and the unchanged-filename branch either complete or call `startDownload(urls, path)`. `prepareZipAssets` either completes or goes on to unzip. The misspelled name is the only problem. The method's logic is correct, so I am renaming it to `checkDirExists` and leaving the body as it is. I also rename the constructor property of the inner class `UnZipTaskForStream` from the escaped `` `is` `` to `stream`, and update its one use in `ZipUtils.UnZipFolderForStream`.

I could keep `checkDirExit` as a deprecated alias that forwards to the new name. But `checkDirExists` is public, and the only callers I know of are inside this file. A plain rename keeps the class tidy, so I prefer it, provided a project-wide search finds no other callers. That search still needs doing, including any Java callers. The `stream` rename is private to the inner class. Callers create `UnZipTaskForStream` by position, so they are probably unaffected, but a call that uses the named argument `is =` would break, and I should check for one.

Since this is a pure rename, the thing to test is that behaviour is unchanged. With an existing path, each entry point should call `onComplete` straight away without starting a download or unzip. With a missing path, the download or unzip path should run as before. A build is the main check that no reference to the old names is left.